Carts with a small order currently pay only the flat delivery charge. We want orders below 1,000 yen to also carry a 110 yen (tax-in) small-order fee. The fee should show up in the delivery figures and the cart total, and should not apply once free shipping kicks in.

Right now the backend quotes a flat delivery fee of 300 yen ex / 330 yen in for any cart that has not reached free shipping. The 510 yen ex cart in BackendServerTest gets exactly that, with 990 yen still short of free delivery. Small orders therefore cost us the same as ordinary ones, and we want to add a surcharge of 100 ex / 110 in below 1,000 yen. I plan to fold the surcharge into deliveryFeeTaxEx and deliveryFeeTaxIn rather than add a separate response field. Clients like G20CartViewModel probably just sum these fields into taxInTotalPrice, so the response shape can stay as it is. The pricing code on the server is where the real change goes.

The boundary needs care. A cart of 450 + 550 yen ex (1,080 in) must stay at plain 330 yen delivery, giving 1,410. A cart of 700 yen ex must get the fee, giving 1,196. Above the free threshold, delivery must stay 0 with no fee, as in the 1,710 yen case. The backend test should now expect 400/440 for the 510 yen cart and an unchanged freeShippingShortagePrice. The G20 cart test needs only the first total updated.